The shared list-item binder base now takes a second type parameter for holder payload, exposes the layout as a property, and passes the holder to the click callback as a receiver. The extend-video binder still uses the old contract and no longer compiles. It needs to build against the new base with no change in behaviour: the same phone/pad layout choice, the same click navigation rules, and the same click-scale effect.

Today `ExtendVideoItemViewBinder` extends `CmItemViewBinder<ExtendVideoItem>`. It overrides `getLayoutId()` to return `item_extend_video` or `item_extend_video_pad`, based on an `isPad` value read once when the binder is built. `onClick` takes the holder as a plain parameter and only routes when `data.router?.length ?: 0 > 0`, so a null router and an empty router both skip navigation. `selfDefineClickListener` calls super and then adds the scale effect. None of that logic is wrong. The problem is that the base signatures changed, so every override here no longer matches. I pass `Unit` as the new type argument because this binder keeps no extra per-holder state. I turn the layout override into a `layoutId` getter with the same `isPad` branch, and type the holders in `onBindData` and `selfDefineClickListener` as `LayoutContainerViewHolder<Unit>`.

For `onClick` I switch to the receiver form and bind `val holder = this` at the top, so the body can keep using `holder` untouched. I could rewrite the body to use `this` directly. I prefer the mechanical binding because the other binders being migrated use the same pattern, which keeps the change uniform and easy to review. If the body never reads `holder`, that line is probably only an unused-variable warning. A test should pin down several things: the phone and pad layouts are picked correctly, a null or empty router does not navigate, a non-empty router does navigate, and the scale effect is still added alongside the base click handling.